The tools container screen decides whether to forward an activity result to its content fragment by checking the request code against a bare number, 34. This is fragile and unclear. The vaccine-cell result should be recognised through the shared, named request code the rest of the app uses. The goal is that the check cannot silently drift out of sync with the code that launches the request.

In onActivityResult of ToolsContainerActivity, the method returns early unless resultCode is RESULT_OK. It then forwards the result to contentFragment, if one exists, only when requestCode equals the literal 34. That number has no name here. If whoever starts the vaccine-cell activity ever uses a different value, the result is quietly dropped and the fragment never refreshes. I plan to compare against CommonUI.REQUEST_CODE_VACCINE_CELL, which means importing com.dw.btime.CommonUI. I still need to confirm that this constant exists and equals 34, so that behaviour does not change.

I prefer the shared constant over defining a local one in this activity. A local copy would still be a second source of truth that can diverge from the launcher. I should also check that the launching side uses the same constant. A test should pin down two things. An OK result with that request code reaches the fragment's onActivityResult. A non-OK result, or any other request code, does not.